When copying the bundled database from assets fails partway, the half-written file stays in the databases folder and the streams are left open. Every later launch sees the file exists, skips the copy, and opens a broken database. A failed copy should leave nothing behind so the next start retries.

Right now the helper copies the asset named `name` into `context.getDatabasePath(name)` only when that file does not exist. Both streams are local to the try block and are closed only at the end of the happy path. If `open`, `read` or `write` throws, the catch just prints the stack trace. The input and output streams are never closed, and whatever bytes were written remain on disk. Because the existence check is the only guard, that partial file counts as "already copied" from then on.

My fix is to declare `is` and `os` before the try so they can be reached afterwards. On an exception I close the output stream first so the handle is released, then delete the file. A finally block closes both streams through a small null-tolerant helper that swallows close errors. On the success path the streams get closed a second time, which is harmless. A test should force a failure mid-copy, check that the database file is absent afterwards, and check that a second call completes the copy.